The withdrawal list item is out of step with the current `WithdrawalBean` model. It reads status text, status code and order number through fields that no longer match how the bean exposes them. The card should again show the correct status label and color and the right order number, and copying the order number should put that same value on the clipboard.

`WithdrawalItem` now takes its label from `item.displayStatus`, picks its color by switching on `item.status`, and builds both the "订单编号：" text and the clipboard content from `item.orderNo.toString()`. The bean's API has probably moved on. The label now comes from a `getDisplayStatus()` method, the numeric code lives in `approveStatus`, and the order number is `orderNumber`, which is likely already a string, so `toString()` is no longer needed. The fix is to point each read at the new member and keep the layout and the color mapping as they are.

The existing comment still holds. Codes 0 and 1 map to pending, 2 to success, 3 and 4 to failure, and anything else to the neutral color. Only the field that feeds the `when` changes. The displayed text and the copied text must both use `orderNumber` so they cannot drift apart. If `orderNumber` is nullable, the concatenation would print "null", and I still need to check that. Other screens that use these old fields probably need the same update. A test should build a bean for each `approveStatus` value and assert the color, the label from `getDisplayStatus()`, and that the copied clip equals the shown order number.